When a 1:1 chat is opened only by its id and is not stored locally yet, the conversation is fetched and saved. The peer's user info is not loaded, so the chat screen lacks the other person's details. Opening such a chat should also make the peer available.

Today `fetchConversations` sends a synchronous request with the `chatId` query, returns if no event comes back, and hands `event.jsonData` to `CommonUtils.syncConversations`. For a single chat, the chat screen reads the peer from the user cache. Nothing here puts that peer into the cache, so a chat opened by id from a user page probably shows without the peer's details. The server's chat info already carries `toUser` with an `id`. Right after syncing, on the same thread, I can pass `event.jsonData.optJson("toUser").optString("id")` to `UserManager.instance.loadUser`. That is simpler than having the chat screen fetch the user itself. For a group chat there is no `toUser`, so the id is probably empty. I still need to check how `loadUser` handles an empty id.

The test setup has to answer both the users-basic-info endpoint and the chat-info endpoint when the chat opens. I'll split the canned responses out so a test can register them without routing to the chat. The test should pin that, after opening Lily's chat by id, her name comes from the fetched user info.